Opening the wallpaper list with an intent that has extras but no wallpaperCategory entry crashes the screen. Such an intent should just show the last category used, the same as an intent with no extras at all. Every entry point should open reliably.

Right now onCreate reads getIntent().getExtras(). If the bundle is non-null, it assigns bundle.getString("wallpaperCategory") to the static wallpaperCategory. The existing comment already notes the trouble. When extras exist but lack that key, getString returns null. The switch on wallpaperCategory further down then throws. With no extras at all, the static keeps its last value, or "HD Wallpapers" on first use. So only the partial-extras case breaks.

The smallest fix is the getString overload that takes a default, passing the current static value. A missing key then behaves like a missing bundle. I could add a separate null check before the switch, but the overload keeps the single assignment, and the field comment can simply say it is overwritten only when the intent carries a category. An explicit null value stored under the key would also give the default, so it cannot come through either.

The test should open the category once, then open it again with an intent holding an unrelated extra. It should check that the third loaded item is still "Jimin 3".